WrappedTextItem fails with an index error when it receives exactly eight parameters. The eighth sets the selected background colour, but the selected text colour is then read from a ninth entry that does not exist. Each optional trailing parameter should be usable on its own, so callers can leave out later ones.

Right now the parser checks only `params.size() > 7` and then reads both element 7, for `selectedBackColor`, and element 8, for `selectedTextColor`. A vector of size 8 passes that check. The read of `elementAt(8)` then throws, and the item is never built. The earlier optional fields, `dividerColor` and `borderColor`, already use one guard per index. This paired block is the only exception. I will split it into two independent checks, `size() > 7` and `size() > 8`, so each colour is read only when its own slot is present.

A size of 8 will set only the background, and `selectedTextColor` keeps whatever value it had before. Sizes of 7 or less, and 9 or more, should behave as they do today. DualLineItem, GroupItem and HeatmapItem use the same paired pattern, so I am fixing them the same way. A test should build the item with exactly 8 params and check that it constructs without error and picks up the background colour.